The player view crashes with a NullPointerException when NexPlayer sends video-size or render callbacks while no render surface is attached yet, or after it is gone. This happens during setup, teardown or surface swaps. The view should tolerate a missing surface. A size change that arrives early should still reach the surface once it exists, and frames with no surface should simply be skipped.

Today the size-change callback stores the size in videoSize and then calls renderView.bindSurfaceToVideoSource2 with no check. onVideoRenderRender also calls renderView.renderFrame2 unconditionally. These callbacks probably arrive on a player thread while renderView is assigned or cleared elsewhere. If they land while the field is null, the app crashes. Reading the field twice is also risky, because it can change between the check and the call. So I'll make renderView volatile and read it once into a local before the null check and the call.

The two callbacks need different handling. A dropped render frame costs nothing, so onVideoRenderRender just skips. A dropped size change would leave the surface bound at the wrong dimensions. For that case I post a Runnable to handler that retries the bind with the captured width and newHeight, if renderView is set by then. Doing this on the handler thread is probably where the surface gets created. Whether that ordering actually guarantees delivery still needs a look. The listener's onVideoSizeChanged still fires as before. A test should send a size change with no surface and check there is no crash and the deferred bind uses the right dimensions. A second test should check that a render callback with no surface is a no-op.